In the DynamicComponent wiring, several bindings are built by the wrong factory. The local cache provider comes from CacheModule and the group info cache comes from SecondaryCacheFactory. The advert list bean's members injector comes from ApplicationCacheCMembersInjector, and the font repository's members injector comes from CircleRemoteSourceFactory. The names of these factories do not match what they are supposed to produce. Each field should be created by the factory that belongs to its own type, so the component hands out the right objects. The same mix-up is being corrected in other generated components.

Right now the initialization code in DaggerDynamicComponent assigns four fields from factories that belong to other bindings. localCache is built with CacheModule.create and groupInfoCache with SecondaryCacheFactory.create, both given noOp injectors and application. allAdvertListBeanMembersInjector is built with ApplicationCacheCMembersInjector.create(advertCache). fontRepositoryMembersInjector is built with CircleRemoteSourceFactory.create(userInfoRepositoryProvider). These same generic names show up in other components where they are assigned to unrelated fields such as userInfoLocalDaoProvider, tagLocalSource and memberLocalSource. That tells me they are not the type-specific factories for these fields, and that the wrong provider gets injected, or the code at least ties unrelated bindings to one shared factory.

My fix is to point each field at the factory named for its type. That means LocalCache_Factory in storage.local.dao and GroupInfoCacheFactory in di.factory. It means AllAdvertListBeanGreenDaoImpl_MembersInjector, the same injector the music comment and select-dynamic-type components are moving to. It means FontRepositoryImplMembersInjector in data.source.repository. I write them fully qualified inside the file rather than adding imports. That keeps the edit local and avoids import clashes with the short names already imported. I keep the arguments exactly as they are: noOp plus application for the providers, advertCache for the advert injector, and userInfoRepositoryProvider for the font injector. The initialization order matters. The comment says allAdvertListBeanProvider has to be set before the group repository injector and the presenter factory. FontRepositoryImplFactory.create also uses fontRepositoryMembersInjector right after it is assigned, so I keep every assignment where it is.

I still need to check that each of these classes exists and has a create method matching these argument types. I also want to see whether CacheModule, SecondaryCacheFactory, ApplicationCacheCMembersInjector and CircleRemoteSourceFactory are still referenced anywhere after the sweep. A test should build the component. It should then check that localCache gives a LocalCache, that groupInfoCache gives a group info cache, and that a FontRepositoryImpl gets its userInfoRepository field injected.